The dial-query callback on OnWatchQueryDialListener passes its two values as `type` and `type1`. Neither name says which value is the current dial index and which is the off-screen dial. Integrators have to read a comment or guess. The parameters should carry names that say what each value means, both in the listener interface and in the demo fragment's implementation.

Right now `onQueryDial(type, type1)` in the fragment stores `type` into `dialNum` and `type1` into the `offScreenDial` field. It switches on `type` to choose the watch image for 0, 1 or 2. The comment above it exists mainly to explain what the two opaque names mean. I'll rename them to `dialIndex` and `offScreenDial` in the Java `DeviceListener.OnWatchQueryDialListener` interface and in the Kotlin override. Renaming is enough. There's no need for a wrapper type or a new callback signature, and behaviour and arity stay the same.

The parameter `offScreenDial` now shadows the property of the same name. So the assignment has to be written as `this.offScreenDial = offScreenDial`; otherwise it tries to reassign the read-only parameter and fails to compile. Once the names speak for themselves, the comment only needs the note about indexes outside 0..2 keeping the old image and the sequential battery query. Other implementers of the interface probably need a look, although Java/Kotlin overrides tolerate differing parameter names. A test should confirm that both stored fields and the image choice are unchanged.